The stop-info accessor that every caller uses to read a stop's planned departure time is named as if it returned an index. The route geometry request, the share texts, calendar entries, push sync and the connection detail screen all treat its value as a time: they take it modulo 2400, turn it into a DateTime, or check it against -1. The misleading name makes these call sites hard to read and easy to misuse. The accessor should carry a name that says it is the planned departure time, with no change in behaviour.

In this task, `getPlannedIndex()` on `StopInfo` is read in three places. The matching loop takes it modulo 2400 for the departure stop and for each stop on the platform, then compares it and the station number against the departure stop's to find the departure stop. The `createRequestParams` call passes whether it is `>= 0` as its flag. The time-parameter builder hands it to `DateTime.fromTalnolorTime` next to the connection's day count. Every use reads it as an hhmm-style planned departure time, with a negative value meaning "no time". The word "index" is simply wrong, and it invites someone to use it as a position. Arrival times come from `getStopType()`, which is just as oddly named, but I'm keeping this step to the departure accessor.

I'm doing a plain rename to `getPlannedDepartureTime()` across all callers. I'm not adding a second accessor and deprecating the old one, because two names for one value would keep the confusion alive. The callers go beyond this file: `PushSyncTask`, `CalendarShareAction`, `UiHelpers.getLegTime` and the lane-time code, `ConnectionDetailScreen`, `ShareHelper`, and probably more I still need to find with a project-wide search. The declaration in `StopInfo` itself has to change too. In `ConnectionDetailScreen` the station-board branch checks the same condition twice. The nearby comment speaks of a departure time and a planned index as if they were two sources. After the rename the two branches read identically, so that spot deserves a closer look, separate from this rename.

Edge cases are about keeping behaviour exactly as it is. The `% 2400` folding for times past midnight must stay. The `>= 0` and `> -1` sentinel checks must keep their meaning. The arrival side must keep reading `getStopType()`. A test should check that a departure stop with a non-negative planned time still sets the request flag, and that a negative one does not. It should check that the matching loop still finds the stop with the same station number and departure time modulo 2400. It should also check that `getLegTime` still returns the same DateTime as before for both departure and arrival.